The video ranking fragment, like several other screens, refers to its network error type and its generic type-capture helper through unclear short names (`u`, `a_2`) in `h.*` packages. This makes the callback signatures and type tokens hard to read, and it ties the code to aliases that the rest of the project is dropping. The fragment should use the real Volley error type and Gson's type-token helper, with behavior unchanged.

Today VideoRankingFragment overrides `onError(u error)` on its `HttpCallback<DataBean<List<VideoRankEntity>>>`. It builds the parse type with an anonymous `a_2<DataBean<List<VideoRankEntity>>>` subclass and passes it to `requestData` with the params and callback. The anonymous subclass is what captures the full generic type for parsing, so the replacement has to keep that form. The clear choice is Gson's `TypeToken`, which works the same way, and `com.android.volley.VolleyError` for the error parameter. I'm not adding a wrapper or a local alias, because the other fragments and activities are moving to these same two types and consistency matters more here.

This is a pure rename. The error handler still calls `showStateMessage(0, ...)` with `neterror_click`, and the URL and the type arguments stay the same. The `onError` override signature has to match what `HttpCallback` declares now, which probably already takes `VolleyError`, so I should check that. A check worth doing is that the project compiles and that the rank list still parses into `VideoRankEntity` items. That confirms the `TypeToken` captures the nested generic type correctly.